Library, media-library and user/login behaviour are split across several controller singletons: UserController, MediaLibraryController and LibraryController. Callers have to know which one owns a given call. Those responsibilities should live behind one service-layer entry point. Existing behaviour, such as prompting the user when their login has expired during live playback, must keep working unchanged.

Right now LiveActivity's player error handling reacts to errorCode -1 as follows. It checks UserPreferences.getAccountSettings().isLoginExpired() and, if true, calls UserController.INSTANCE.showLoginExpired(). Otherwise it falls through to the free-trial and visitor branches. With the controllers being merged into LibraryManager, the login-expired prompt has to come from LibraryManager.INSTANCE.showLoginExpired(). The UserController import goes away and a LibraryManager import comes in. Nothing else in this handler changes: the handleLiveError path, the free-trial FeatureNotice and the visitor branch stay as they are.

Elsewhere, Kotlin files can use an import alias such as "LibraryManager as MediaLibraryController" to keep their bodies untouched. Java has no aliasing, so Java callers must name LibraryManager directly. StreamingQualityPresenter is one example: it now declares its controller local as LibraryManager. I still need to check that showLoginExpired exists on LibraryManager with the same semantics, and that every remaining UserController reference is migrated. A test should confirm that an expired login with errorCode -1 still shows the login-expired prompt, and that it does not show the trial notice.